The activity's player field and several of its methods have names that read awkwardly or misleadingly, such as shouldAutoPlay, getSeekPosition and getBufferPercentage. They should be renamed consistently across every listener and runnable that uses them, so callers state intent clearly, with no change in behaviour.

In OrientationClickListener, the click handler reads activity.videoPlayer.isPlaying() to pick orientationMode. On the immediate rotation path it also calls activity.videoPlayer.pause() before forcing landscape or portrait. The field is being renamed to player. The same rename reaches SetVideoSizeRunnable, ResumeRunnable and SeekBarListener, together with method renames: shouldAutoPlay becomes isPendingStart, getSeekPosition becomes getPendingSeekPosition, and getBufferPercentage becomes getBufferPercent. The new names say more plainly that autoplay and seek are pending states that get consumed later.

In this file only the field reference changes. isPlaying and pause keep their names, so I leave the logic alone. That includes the Flyme display check, the canGoBack deferral, and setting orientationMode while playback runs even when the rotation waits. The activity's field declaration and the player class itself are in files not covered here and still need a look, or compilation breaks. Nothing behavioural should differ, so the existing tests only have to build and pass. A check that rotation still pauses playback is enough.